Some callers publish with `post(topic, what, arg1, arg2, data)` and subscribe with `registerTopics(topics, listener)`, taking topics first, but the event center has neither. Both should work. An event posted on the shared throttled center should reach the bus directly, not wait behind throttling.

Today the event center offers many alias methods. `broadcastEvent` and `reportEvent` both hand their arguments to `sendEvent`. `register`, `addObserver` and `registerEvents` all hand theirs to `addEventListener`, always with the listener first. The callers I need to support use two more names. `registerTopics` is a plain alias, but it takes the topics array before the listener, so I swap the arguments when passing them on to `addEventListener`. This fits the wider aliasing work, which is also adding alternate names to UserInfo.

`post` is not a pure alias. I take the shared `instance` to be the throttled center, and a post made there should go straight to the bus. So when `this == instance`, I send through `AppUtils.getInstance()`. I still need to confirm that it returns an EventCenter that delivers without throttling. Any other center sends through its own `sendEvent`. There is no recursion risk, because the redirect calls `sendEvent` and not `post`, even if both end up being the same object.

A test should check three things. A `post` on `instance` reaches listeners through the AppUtils center. A `post` on another center uses that center's own delivery. Listeners registered with `registerTopics` receive events exactly as they would with `register`.